The settings toggle callbacks, including the show-touches one, name their boolean parameter `z2`. The name says nothing about the switch state, so these handlers are harder to read and review than they should be. They should read clearly without any change in behavior.

Today `TouchToggleListener.onResult` takes a boolean called `z2`. It stores that value in `owner.recordConfig` through `setShowTouchEnabled`, applies it right away with `ScreenUtils.setShowTouches` on the owner's activity, and logs "touch_open" or "touch_close" depending on it. The name `z2` is unclear and says nothing about what the flag means. In this callback it is the new on/off state of the switch, so `enabled` fits, and I am renaming it to that.

This is a rename only. The three calls, their order, the un-inverted use of the value and the event strings all stay the same. The same parameter appears in the audio, shake and hide-window listeners, so I am renaming it there too and keeping each body as it is. That includes the hide-window listener, which still stores the inverted value and logs the non-inverted one. No test should need to change. Existing checks of the logged event names and config setters should still pass as they are.